GetList still declares its result with the unclear type n_2 and implements the core.UseCase interface, while sibling use cases now use usecase.UseCase and emit RxJava Observables. Its contract should match theirs so callers can compose configuration lists with standard Rx operators.

Today GetList implements core.UseCase and declares n_2<List<Configuration2>> as its output. Its implementation only forwards input.refresh to PromoRepository.getConfigurations and returns that result directly. The other use cases that produce configuration lists, such as ItinerariesUseCase and LoadRewardUseCase, are moving to Observable from usecase.UseCase. If GetList keeps the older type and base interface, its callers have to convert between the two stream types, and it stays tied to the old interface.

I could wrap the repository result in an adapter and keep n_2. That would only add a conversion layer around a pure pass-through. Instead I change the generic type, the return type of execute and the imports, and leave the body alone. This compiles only if PromoRepository.getConfigurations already returns Observable<List<Configuration2>>, so I still need to check that repository, and the callers of GetList, for n_2-specific operators. A test should confirm that execute passes refresh through unchanged for both true and false. It should also confirm that the returned stream emits the repository's list and its errors without alteration.